When the intro video screen is opened without a usable video ID, it logs that it is closing, yet it keeps setting up the video load anyway. Also, a load that finishes after the screen has closed can show an error dialog over a screen that no longer exists. The screen should quit cleanly in both cases.

In onCreate, the two failure branches (no video ID in the intent, and a null videoSource after extraction) call finish() but do not leave the method. Execution falls through, so an IntroVideoLoader is still created, and probably started, with a missing source. finish() only schedules the activity to close; it does not stop the code after it. Adding a return right after each finish() is the simplest fix. It avoids wrapping the rest of onCreate in another conditional.

In onDestroy, loadTask is only set to null. That drops the reference but leaves the task running. If it completes later, it can post its error dialog against the finished activity. I will call cancel(true) on it first, guarded by a null check, since onCreate can now return before loadTask is assigned. Whether the loader's completion path honours cancellation still needs a look. A test should check two things: an intent with no ID finishes without starting a load, and destroying the activity mid-load shows no dialog.